The ad load-failure listeners build the error detail for the request-stage funnel event with `h5_2.U(code, message)`. Nobody reading them can tell what that helper does. This needs a descriptive name so the failure-tracking call reads clearly and is easy to find across all the loaders that use it.

In this listener's failure path, `KyRdFeedLoadListener` logs the ad id, marks `rdFeedAd.succeed` false and posts message 3 to the loader's handler. It then sends `TrackFunnel.track` with the request-stage string and `h5_2.U(code, message)` as the detail. The behaviour is fine. The problem is that `h5_2.U` tells a reader nothing. The same pattern repeats in many other loaders: Ky, Ks, Tt, Ocean and Jad feed, draw, interstitial and full-screen listeners. I want a descriptive helper, `AppHelpers.errorDetail`, in the same `com.xiaomi.push` package, so the package stays where it is. It should take the same (code, message) pair.

This is a rename, not a behaviour change. The helper body has to stay the same, and every call site has to be updated together, or some loaders won't compile. A quick check is that the string tracked for a given code and message matches what `h5_2.U` returned before.